The video recorder screen opened for a song from the music search has a "choose from gallery" path. It lets the user pick an existing picture, crop it square, and continue to the describe screen. Nothing covers this path today. Only the camera photo path is checked. A regression could break picking, cropping or the hand-off to the describe screen without anyone noticing. I want a test that walks the whole flow with a non-square picture. It should confirm that the gallery is asked for content, that cropping happens, and that the describe screen receives a square image of the expected size.

The test class currently has a single song-related test, aSongsPhotoIsTakenSquareAndDescribedAsAStream. It sets up a ShadowMediaPlayer media info provider and builds the intent the music search uses: callFrom "ActivitySearchMusic", a musicPath, a trackName and musicSource "itune". It opens ActivityVideoRecoder with that intent and waits until recorder_press becomes visible before doing anything. Only then does it exercise the camera photo. The gallery button, recorder_choose, and the crop step it leads to are not exercised anywhere.

A second test for the gallery path needs exactly the same starting state. Copying the media player stub, the intent extras and the wait on recorder_press would leave two places to keep in sync. So I'll pull that into a private static helper that returns the screen once it is ready. Both tests then start from it. The existing test keeps its own lookup of the press view, because it still touches it. The wait belongs in the helper, since "the song is ready" is part of what opening for a song means.

For the new test I write a real picture to the app's cache directory. It is a 300 by 200 ARGB bitmap filled with a solid colour and compressed as PNG. A wide, non-square image matters, because a square source would make the crop assertion meaningless. Clicking recorder_choose should start an activity, and I assert its action is ACTION_GET_CONTENT. That is the contract with the system gallery. Then I feed back RESULT_OK with the file URI as data, which is what a gallery would return.

The screen should respond by launching the soundcloud crop library's CropImageActivity. Rather than faking its result, I build that activity from the captured intent with Robolectric and set it up. I let the looper idle, take a screenshot for visual review, press its btn_done and idle until it finishes. Its real result code and result intent go back to the recorder. This checks the actual wiring between the two screens, including whatever aspect and output extras the recorder passes. The crop library's R class lives in its own package, so the done button id has to come from com.soundcloud.android.crop.R. I also need the import for CropImageActivity.

After the crop result arrives, the recorder should start ActivityVideoDescribe, so I check the component class name. Then I decode the file at the "imagePath" extra. The size check has to reflect what the crop screen does by default. It starts with a centred square whose side is four fifths of the picture's height. For a 200-pixel-tall image that gives 160, so both width and height should be 160. If the recorder passed a max output size smaller than that, this would differ. The assertion will catch any such change, which is the point.

One edge is timing. The crop activity loads the bitmap asynchronously, so I idle before screenshotting and before clicking done. That way the highlight view exists when done is pressed. Another is that getNextStartedActivity consumes intents in order. The pick, crop and describe intents must each be read right after the action that triggers them. No production code needs to change for this. It is test-only coverage of behaviour that should already work.